When the SOAP stub behind the WsservSoap proxy cannot be created, the ServiceException is silently dropped and the field holding the stub stays null. Every service method then tries to rebuild the stub, and if that fails again it goes on to call through the null reference. The caller gets a bare NullPointerException with no hint of why. Callers should instead get the RemoteException the methods already declare, explaining that the stub could not be created and carrying the original ServiceException as its cause. The WscotSoap proxy should behave the same way, so callers see one consistent failure mode.

Today the WsservSoapProxy constructor calls _initWsservSoapProxy, which builds a locator and stub inside a try block. The catch for javax.xml.rpc.ServiceException is empty. If creation fails, wsservSoap simply stays null. Each public method, from listarOrdens to listaMateriais, first checks wsservSoap == null and retries initialisation. Then it calls the stub directly. If the retry also fails, the very next statement dereferences null. The real reason, the ServiceException, is lost on both attempts.

I want to keep the existing lazy-retry behaviour, because the comment on _initWsservSoapProxy promises that a later call tries again. What changes is how a failed retry surfaces. I will add a field, _initError, that stores the last ServiceException caught during initialisation, and update the comment on _initWsservSoapProxy to say so. After the retry, a small private helper, _checkWsservSoap, throws java.rmi.RemoteException("WsservSoap stub could not be created", _initError) when the stub is still null. Every service method already declares RemoteException, so no signatures change and callers already have to handle it. Using the two-argument constructor keeps the original exception reachable as the detail/cause.

One alternative is to rethrow from the constructor. That would change the constructor's contract and break code that builds the proxy eagerly and calls setEndpoint later. Another is to turn each null check into an if/else that throws inline. That means copying the same message and cause into a dozen methods. A single helper called right after the existing retry keeps every method uniform and leaves the retry path untouched.

On edge cases: _initError is only assigned in the catch and is never cleared on a successful init. That does no harm, because the helper only reads it when the stub is still null. A successful retry therefore never exposes a stale error. If the stub is null but _initError is null, the exception still carries the message, just with a null cause. That could happen if the locator path completes without throwing but also without assigning the stub, which I would need to check in the unchanged body. The Holder-based methods such as baixarOrdem and baixarOrdemFinalizada need no special handling, because the check runs before any holder is touched. The holders are simply left as the caller passed them.

The WscotSoap proxy in the cotações package has the same empty catch and the same retry-then-call pattern. It gets the matching _initError field, a _checkWscotSoap helper with the message "WscotSoap stub could not be created", and a call in each of its methods. Both proxies then fail the same way. Any other generated proxies in the project probably share this shape and deserve a look, but I will limit this change to these two.

A test should force stub creation to fail, for example by making the locator throw ServiceException. It should then assert that calling a method such as marcarOrdemBaixada throws RemoteException, not NullPointerException. It should also check that the exception's detail is the same ServiceException instance. A second case should let the first init fail and a later one succeed. It should confirm that the call then reaches the stub normally, which proves the retry still works.